The post-registration login in RegisterActivity stores App.version, App.lang and App.timezone in locals named grant_type, scope and state, plus an empty redirect_uri. The names are misleading. The locals should be named for the values they carry, and login behaviour must not change.

When registration succeeds, the activity builds the arguments for SWHttpApi.oauth2TokenLogin2. It puts App.version into a variable called grant_type, App.lang into scope, App.timezone into state, and an empty string into redirect_uri. These are OAuth-style names, but the values are an app version, a language and a timezone, so anyone reading the call would think a grant type or scope is being sent. I am renaming the locals to version, lang and timezone, and the empty trailing value to loginInfo. I am not guessing at the exact semantics of that last slot. The values, their order in the call, and the dialog handling all stay the same.

I am keeping this a pure local rename. I am not changing the oauth2TokenLogin2 signature, because that would touch other callers. Its parameter names probably still need a look elsewhere. In LoginActivity, I am renaming the extra-user local from userD to extraUser for the same readability reason. A test should confirm that oauth2TokenLogin2 still receives App.version, App.lang, App.timezone and an empty string in the same positions.